When a user swipes quickly between images in the coordinate image viewer, a detail response that arrives late can overwrite the image now on screen with another image's data. A favorite-status reply that comes back before detail data has loaded can crash the activity. Each image's details should always match the image shown, and favoriting should never crash.

Right now `loadFromNetwork` starts a background thread that reads the `imageId` field when it runs. It calls `coordService.getImage`, then assigns `coordInfo` straight from `infoParser.parseImageDetail` before sending message 1. If the user pages to another image while the request is in flight, `imageId` has already changed. The old response still replaces `coordInfo`, and the screen shows the wrong image's details. Because the field is assigned before the null check, a failed parse also sets `coordInfo` to null for everything else. The favor handler then calls `coordInfo.setFavored` with no guard, so a status tag of "1"/"4" or "2"/"3" arriving while `coordInfo` is null throws.

I plan to capture the id in a final local before starting the thread and use that local for the request. I'll compare it to the current `imageId` with `TextUtils.equals`, which handles nulls, both before caching and before applying. I'll parse into a local and only assign `coordInfo` and notify the handler if the parse succeeded and the id still matches. I'm choosing this over cancelling threads, which this simple Thread setup doesn't support. `saveCoordCache` stays behind the first id check. In the favor branches I'll just skip `setFavored` when `coordInfo` is null. A test should fire a slow load, change `imageId` before it returns, and confirm `coordInfo` and the handler are left alone. It should also confirm that favor results with a null `coordInfo` don't crash.